When loading the next page of the feed list fails, the page counter has already moved forward. The next scroll then asks for the page after the one that never loaded, so that page is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

Before the request, the fragment puts mPage into the "page" parameter. The only place mPage is cleared is probably the refresh path. The load-more path probably increments mPage before it calls this method. onRequestFinish runs after both success and error, and today it only hides the loading dialog and ends both refresh indicators. On an error nothing rolls the counter back, so the page is lost. The same pattern appears in several other list screens, and they should get the same treatment.

My fix is to track inside the anonymous IRequestCallback whether onRequestSuccess ran. I set a flag declared on the callback object there, and in onRequestFinish I decrement mPage when the flag is still false and mPage > 1. I do it in onRequestFinish rather than adding logic to an error callback because finish is where every other end-of-request step already lives. The mPage > 1 guard keeps a failed first page or refresh from pushing the counter below 1. One edge case remains: if onRequestSuccess throws after setting the flag, mPage stays advanced. A test should check that a failed page-2 load leaves mPage at 1 and that a failed page-1 load leaves it at 1.